Parameter null checks across the codebase go through NullChecks.checkParameter. They should all go through a single consolidated precondition helper instead, so every call site reports rejected null arguments in the same way. In this file that covers flatMap-style sequence construction and generateSequence.

Right now SequenceBuilders validates its inputs with NullChecks.checkParameter. In the flattening path it checks iterator, but only when the sequence is a MappedSequence, before it builds a FlatSequence from mapped.source and mapped.transformer. The non-mapped branch builds a FlatSequence with SwitchLambda.IDENTITY and does no check of its own here. In generateSequence, nextFunction is checked before the SeedSupplier class is defined. The same NullChecks.checkParameter pattern appears in many classes: view models, DI factory lambdas, SQLite wrappers. The goal is to route all of them through Preconditions3.checkParameter, which is probably the designated shared helper.

I'll keep the change mechanical. The argument order stays the same, and so do the parameter-name strings such as "iterator" and "nextFunction". I won't add checks, for example on the non-mapped branch, and I won't change where the checks sit, so the flow of each method stays as it is. I still need to confirm that Preconditions3.checkParameter throws the same exception type and message as NullChecks, and find any remaining NullChecks callers. A test should pin down that passing null for nextFunction, or for iterator on a mapped sequence, still fails with the parameter name in the message.